The profile image upload names its file with a hardcoded "image.jpg" literal inside UploadApi. Other parts of the app probably need the same file name, so it should come from the shared constants. That way every place that writes or reads the image refers to the same file.

Right now doUploadImage builds its File from Utilities.createFile("image.jpg", false). It then posts that file as "image/jpeg" to the URL formatted from ApiConstants.API_UPLOAD_USER_IMG with the userId and token. The name is a bare literal. Whatever code saves the picture before upload probably has to use the exact same name, and a duplicated string like that drifts easily. If the two ever differ, the upload sends a missing or stale file. I'm replacing the literal with a reference to the shared Constants class, in a field called IMAGE_NAME. It goes in Constants and not ApiConstants because the file name is a local storage detail, not part of the API.

Constants needs IMAGE_NAME defined, and its value should stay "image.jpg" so behavior does not change. That needs a check. I also need to look for other places that hardcode "image.jpg", such as the code that captures or saves the image, and switch them over too. The content type "image/jpeg" and the request setup stay as they are. A test should check that the file passed to createFile matches the name used when the image is saved.